The registration flow keeps the user's password in stored preferences after sign-up, even though the final step only needs it once, to log in. It should stop being stored there. The last registration screen should also stop swallowing unrelated key presses and stop starting its countdown after it has closed.

Today Register3Activity logs in by reading "pass" from SPUtils and Base64-encoding it. That value is put there by RegisterActivity and nothing in the registration flow clears it, so it outlives the flow. The password only has to get from step one to step three. So I'll carry it as an intent extra: RegisterActivity puts it on the intent to Register2Activity, Register2Activity copies it onto the intent to Register3Activity, and here I read it with getIntent().getStringExtra("pass"). RegisterActivity then stops writing "pass" to preferences. The user name stays in SPUtils because other code probably still reads it.

Two smaller issues are in the same class. The login callbacks, both success and error, call mc.start() unconditionally. If the user leaves before the response arrives, the countdown still starts on a dead activity, so I'll check isFinishing() first. onKeyDown returns true for every key, so non-back keys are consumed. The default branch should return super.onKeyDown(keyCode, event).

Tests should assert that "pass" is absent from preferences after step one. They should also launch Register3Activity with the extra instead of a stored value.